In the visitor history screen, the toolbar spinner's drop-down rows should all have a consistent height, but the fragment types that spinner as the stock AppCompat widget. Also, a module 115 broadcast should trigger a visitor refresh sync whenever the device has a network connection.

VisitorHistoryFragmentV2 imports androidx.appcompat.widget.AppCompatSpinner. The toolbar spinner (layout tool_bar, id toolbar_spinner) is meant to be our own subclass in com.zoho.salesiq.customview.spinner, which exposes setListItemHeight and wraps the adapter so each drop-down row gets that minimum height. Only the import needs to change, because the class keeps the simple name AppCompatSpinner. With the stock type, the fragment probably cannot reach setListItemHeight at all. Since the subclass returns the caller's adapter from getAdapter, existing code that reads the adapter back should keep working, though I still need to check those callers.

In broadCastReceiver, the refresh sync is gated on AppUtils.isSyncAllowed(). I'm replacing that with AppUtils.isNetworkConnected(). The other guards stay as they are: the moduleid match, the sync not already running, lastSync being REFRESH, and canSync. A test should confirm that a module 115 bundle with a network connection triggers syncVisitors, and that it does not when offline or when a sync is already running.